Several small defects in our user utility class are causing wrong data. Assets read from files are never closed. On Android 6.0 and later the device identifier is never filled in, because the phone-state permission is checked but the result is ignored. When no second-level city code is stored, the branch parameter comes out as a malformed "&=b1". Activity URLs join "status" and "appSource" with no separator, and the no-query form also has stray spaces around "&". The server should get well-formed parameters and a real device identifier, and readers should not leak.

Reading the helper that loads an asset file into a string, I see it opens an InputStreamReader and a BufferedReader inside a plain try and never closes either. On any path, success or failure, the asset stream stays open until garbage collection. The simplest fix is try-with-resources around both readers. The existing behaviour stays the same: lines are joined without newlines, and a read failure still leaves the result as "", which callers already handle by returning empty lists.

The device-identifier method is worse. For SDK_INT at or above M it calls checkSelfPermission for READ_PHONE_STATE and throws the return value away. Nothing is assigned, so imie probably keeps its initial value on every modern device. The pre-M branch already uses the telephony device id and falls back to ANDROID_ID when that is null. I want the M+ path to follow the same idea. If the permission comparison against PackageManager.PERMISSION_GRANTED succeeds and getDeviceId is non-null, I read the identifier, using getImei on O and above and getDeviceId below. Otherwise I fall back to Settings.Secure ANDROID_ID. Checking the permission before touching TelephonyManager matters, because calling getDeviceId without the grant throws rather than returning null. This needs the PackageManager import.

The two URL builders are plain typos. In the branch-parameter method, an empty cityCodeSecond produces "&=b1", so the key and value are garbled. It should be "&b=1", which matches the "&b=" form used when a code is stored. In getParamsforActivities, both arms concatenate "status=" + s directly with "appSource=android", so the server sees one combined status value. The no-"?" arm also has "appSource=android & appkey=", and its spaces corrupt the key name. Both arms need "&appSource=android&appkey=". I am deliberately leaving the rest of the string assembly alone, including the token and client_id parts.

Tests should check several things. The branch parameter should be exactly "&b=1" when the preference is empty, and "&b=" plus the code otherwise. For activity URLs, both the "?"-present and "?"-absent forms should parse into separate status, appSource, appkey, token and client_id parameters with no spaces. The asset reader should still return the joined content, and "" for a missing file. On M+, a denied permission should yield ANDROID_ID rather than an unset value.